GradientBorderDrawable has several small methods that copy a field into a local variable only to use it once on the next line. Examples are applyStrokeWidth, updateShaders, setAlpha and draw. The p1 variable in particular is reused for two different Paint objects, so a reader has to track which paint it holds at each point. I want these methods to read directly and clearly. Their behaviour must stay exactly the same: same calls, same order, same arguments. Later changes to the drawing code should then be easier to review.

Right now applyStrokeWidth loads startPaint into a local p1, sets the stroke width, then reassigns p1 to endPaint and sets it again. updateShaders does the same with p1 while also reusing a local shader. setAlpha reuses a local paint for endPaint and then startPaint. In draw, rect holds strokeRect, and strokePaint and fillPaint hold startPaint and endPaint, each used for exactly one drawRoundRect call. None of these locals adds meaning. The reassigned ones make the reader check which object they point to at each line.

The cleanest fix is to call the methods on the fields directly. I'm keeping the shader local in updateShaders, because it names the result of createGradient before that result is applied. I'm also keeping radius in draw, because it really changes value, from cornerRadius to cornerRadius minus sw2, and it's passed twice per call. Inlining those would make lines longer without making them clearer.

One subtlety matters in draw. The strokeRect field is mutated with set() between the two drawRoundRect calls. The old rect local always held the same object reference as this.strokeRect, so reading the field at each call site sees the same state as before. The order of operations also has to stay intact. In setAlpha, endPaint is set before startPaint, and I'll keep that order even though the two calls are independent. The comments in draw about insetting by half the stroke, and about the inner radius possibly going negative, still apply unchanged, so they stay where they are.

No other code should need to change, since only method bodies are touched and every signature stays the same. There's no behaviour change to pin down with a new test. An existing rendering or unit test, if there is one, should still pass. Any test that covers this behaviour should check that both paints receive the same stroke width and alpha, and that the two round rects are drawn with the expected rectangles and radii.